The core API client now reports failed requests through checked exceptions: its own ApiException, plus I/O and JSON parsing errors. The talk and blog service methods in TalkService don't declare these, so they no longer fit the client they wrap. Callers also can't tell "the request failed" apart from an empty page or a plain false. Each public talk/blog method should let the relevant failures reach its caller through its signature, so screens can react to network or parsing errors. The same should hold across the other service classes that sit on the same client.

TalkService builds request strings for the circle talk lists, talk detail, blog list and detail, and the save, modify and delete operations, then hands them to the core client. Right now none of these public methods has a throws clause. Every return type is an ordinary value: TalkPage, TalkListResponse, TalkDetail, BlogPage, BlogDetail, or a boolean for the save and delete calls. The client underneath now signals failure with checked exceptions, so these methods have to state what they pass upward.

I could wrap every call in try/catch and fall back to an empty page, null or false. The file already leans that way in places. saveBlog, for example, wraps the hydrate of the incoming blog JSON in a try block. I'm not going to spread that pattern. It would keep the signatures as they are, but it would erase the difference between a server that says "no" and a request that never completed. That difference is exactly why the client started throwing. The other service classes changing alongside this one, ActivityRequest, AlbumService and PimClient, are gaining throws clauses too, and I want TalkService to match them.

The declared set differs per method, and I'm letting the method bodies decide it rather than pasting one clause everywhere. The list methods, getCircleTalkRefreshList, getCircleTalkList and getBlogList, parse responses directly, so they declare ApiException, IOException and JSONException. getCircleTalkDetail, getBlogDetail, saveBlogReply, saveBlog, saveTalk, deleteTalk and deleteBlog only need ApiException, probably because their bodies already handle the I/O or parsing side locally. The modify-talk method declares ApiException and JSONException. Declaring exceptions a body can't actually throw would make callers write catch blocks for nothing, so I'll keep each clause to what escapes. The file needs imports for IOException and ApiException. JSONException is probably already imported because the file uses JSONObject, but I'll confirm that before building.

Edge cases sit mostly in the boolean methods. A false return should now mean only that the server declined the operation. A transport or API error should arrive as an exception instead. I also need to check that any internal try blocks don't quietly catch ApiException, because that would defeat the point. The string building, including the branches on showType "2" and "unit", stays as it is.

This change ripples outward. Every activity or task that calls these methods will stop compiling until it either catches these exceptions or declares them. Those callers probably run on background threads and will need to turn an exception into a user-visible error state rather than crash. I still need to walk through each call site, and through the service files not yet touched, and make sure none of them just swallow the new exceptions.

For tests, I'd stub the client to throw ApiException and confirm it propagates out of getCircleTalkDetail and deleteBlog unchanged. I'd feed malformed JSON to getCircleTalkList and getBlogList and expect a JSONException rather than an empty page. Finally, a normal server rejection to saveTalk or deleteTalk should still come back as false, not as an exception.